Every Column-style layout in ComposeLambda3, and in several other composables, builds its measure policy through the project's own helper, `ComposeSpecs.rememberSpec`, and stores the result as the concrete `ColumnMeasurePolicy` type. This keeps our column call sites tied to a custom wrapper and to an implementation type, not to the standard Compose foundation layout API. I want these column layouts to get their measure policy the way the foundation library's Column does, typed only as the general `MeasurePolicy`. Layout behaviour, arrangements, alignments and spacing must stay exactly as they are.

Each column in this lambda follows the same shape. It takes `Modifier.Companion` or a padded modifier, picks a vertical arrangement and a horizontal alignment, and then asks `ComposeSpecs.rememberSpec` for a policy typed as `ColumnMeasurePolicy`. The lambda then reads the composite key hash, the current composition local map and the materialized modifier to emit the layout node. There are four such sites here. Two pass `rowArrangement` with `horizontalBias`, and one passes `RowArrangement.center` with `centerHorizontally`. The fourth passes a `SpacedArrangement` of 10 with `horizontalBias`. Each passes a `$changed` int of 0, 54 or 6.

The problem is the indirection through `ComposeSpecs`. Foundation's `ColumnKt.columnMeasurePolicy` takes the same inputs: a vertical arrangement, a horizontal alignment, the composer and the changed flags. It returns a `MeasurePolicy`. If I call it directly, the column sites line up with the library Column. They also stop depending on the shape of our wrapper. In one sibling file `ComposeSpecs.rememberSpec` is even called with `RowArrangement.Start` and the result stored as a `MeasurePolicy` named `rowPolicy`. That mix-up is a good reason to route the true column cases through a clearly named column entry point.

I keep every argument unchanged, including the `$changed` values 0, 54 and 6. Those bits describe whether the arrangement and alignment are stable or static, and changing them could alter memoization. I widen the local type to `MeasurePolicy` because that is what the foundation function returns. I still need to check that later uses of `columnPolicy`, `columnPolicy3`, `columnPolicy9` and `columnPolicy11` only pass the value on as a measure policy to node creation. If any of them calls something specific to `ColumnMeasurePolicy`, the wider type would fail to compile. I also need `MeasurePolicy` to be imported in this file. The `ColumnMeasurePolicy` import probably becomes unused here, but I leave it until I confirm nothing else in the file references it.

The same swap applies to the other files that follow this pattern. These include IconLabelContent, ComposeLambda2, ControlLabelKt, DisplayTextLambda (which currently stores the result as `ColumnPolicy`) and ComposableSlot. Each of them gets the `ColumnKt` import, and `MeasurePolicy` where it is missing. Whether `ComposeSpecs.rememberSpec` still has row callers after this needs a look before anyone considers removing it.

For testing, a UI test for each affected screen should check child positions. These are the image box above the text block, the centered icon in the full-size column, and the 10-unit spacing between the caption and the preview row. Each should match the positions from before. A recomposition count check with stable arrangement inputs would confirm that the policy is still remembered and not rebuilt on every recomposition.